The delete-download confirmation handler is tied to an adapter type the download list no longer uses, and it calls an unclear helper, `c0.e.b`, to get the file's content URI. It should work with the current home content adapter and use the standard AndroidX file-provider call, so deleting a downloaded item keeps working.

Right now `DeleteDownloadListener` holds a `DownloadsAdapter` and takes one in its constructor. When the positive button is clicked it builds a content URI through `c0.e.b` with the authority package name plus ".provider". It then deletes through the content resolver, prints any exception, and still calls `File.delete`. The confirm dialog (`DeleteConfirmListener`) and `SubscriptionHolder` are moving to `HomeContentAdapter`, and the dialog constructs this listener with that adapter, so the field and constructor types here have to move with them or it won't compile.

I'll keep the delete flow as it is and only swap `c0.e.b` for `FileProvider.getUriForFile`, keeping the same authority string. Its contract is clear, and it throws when the file is outside the configured paths. The existing catch already absorbs that, so the plain file delete still runs.

What still needs a look: whatever this listener calls on the adapter after deleting has to exist on `HomeContentAdapter`. A test should check that confirming removes the item at the captured position and that the file is gone even when the URI lookup throws.